The appearance picker on the profile page does not mark the current choice properly. The check mark is drawn by comparing each option with the view model's auth state instead of the chosen System, Light or Dark appearance. Each row should show the check only when that appearance is the one currently selected.

Right now the option row in ComposeContent casts its second argument to AuthStep. It draws the check icon when viewModel.getAuthState() equals that step. The appearance state, though, is the one the rest of the code is moving to. StrideViewModel gets an appearance MutableState, loaded from the "appearance" preference by enum name and defaulting to SYSTEM, plus a getAppearance() getter. ActionTask writes to that state, and PageSheets reads it for the palette. So the row has to cast its argument to Appearance and compare it against getAppearance(). Otherwise the check follows auth state, not what the user picked.

The branch structure stays as it is. Both paths still call their own start group before the shared end, so group balance doesn't change. The one thing I need to check is that whoever builds this lambda passes an Appearance, probably the loop over Appearance.entries in ContentLambda3. A test should select each of the three options in turn and confirm that exactly one row shows the check, matching the stored preference after a restart.